SpineActor's speed setter now has a new name, and other callers across the project are switching to it. The carrot actor still uses the old name in its constructor and in growCarrot, so it stops compiling. It needs to build again, with the carrot animations running at the same speed as before.

Right now the carrot actor builds a SpineActor for "carrot3" in its constructor. In growCarrot it builds another for "carrot" + type. Both times it calls setSpeed(GameConfig.fadeDuration) right after construction. The same setter call is being switched to updateAnimation in LockerBoard, CactusMonster, LionActor, OnionActor, OwlActor, PigeonActor and BatMonster. So I'm treating it as a rename of the speed method on SpineActor. The old name probably no longer exists, which would leave this class as a compile failure.

I could keep a setSpeed alias on SpineActor so this file wouldn't need touching. I'd rather have a single name, matching what the other actors already do. The fix is only the method name. The argument stays GameConfig.fadeDuration in both places, and the order of construction, addActor and addActorAfter stays the same. A check should confirm the project builds, and that carrot3 and each grown carrot play at the same rate as before. growCarrot should still fade in the new spine the same way.